Setting a shopper's home store has no single place on the home-store interactor today. Each caller has to look up the store, read the shopper account and write the account back on its own. The interactor should be able to make a given store the home store, with the way to shop that the chosen fulfillment method gives at that store. It should also report whether this worked, so that screens like store details can rely on it.

Today DefaultHomeUserStoreInteractor only watches for the home store. A collector loads the store detail when the account changes, and on failure it clears the "StoreId" user property while retries are pending. Nothing here writes a new home store. The account is the source of truth, so I want setting a store to be one account update. The existing collector then loads the new store, and I keep no second copy in local state. That is better than pushing into userHomeStoreFlow directly, which could drift from the account.

The way to shop depends on what the store actually offers. So I first fetch the store with getStoreDetailV2 and map the FulfillmentMethod through toAvailableWayToShop against store.waysToShop. Then I read the shopper account and update it with selectedStore and waysToShop changed, using copy so other attributes stay intact. Chaining with flatMapSuccess means a failure at any step returns that error and leaves the account untouched. The interface needs the new suspend method. Tests should check that a failed store lookup or account read means no update happens, and that the computed way to shop is what gets written.